When a response-code intent arrives without a request id, the billing service falls back to a bare -1 literal. The sentinel meaning "no valid request id" should be a single shared, named value, so code that recognizes or compares it stays consistent and readable.

On ACTION_RESPONSE_CODE, the handler reads INAPP_REQUEST_ID with getLongExtra and falls back to a hardcoded -1. It then uses that value as a key to remove the matching BillingRequest from s_cSentRequests. A missing id becomes -1, which should match nothing, so cRequest comes back null. The problem is that -1 is a magic number. Any other place that treats "invalid request id" as a special case has to repeat the same literal, and nothing ties those copies together.

I'll point the default at PurchaseConsts.BILLING_RESPONSE_INVALID_REQUEST_ID so the meaning lives in one place. I still need to confirm that the constant exists in PurchaseConsts as a long equal to -1, so behavior does not change. Other literal -1 request-id uses in the project are worth a look too. A test should send a response-code intent with no request id and check that no sent request is removed or matched.